A data sync can hang at the blood pressure step: when no blood pressure reading is requested, the step never reports finished and later commands stay queued. Separately, the alarms sync drops the extra data that came with the original command. Both should work.

In the alarms branch, SyncHandler builds a new DataSyncCommand of type ALARMS with the products but passes null as the extra argument. Whatever the caller put in command.extra is lost before the alarm step runs. Passing command.extra through carries the caller's data forward. Building the command as before and then filling the field in afterwards would also work, but the constructor already takes that value, so I use it.

In the blood pressure branch, the only path that leads anywhere is the one that sets bloodPressureCommand.callback and enqueues it on watchCommander. When that condition fails, nothing calls CommandQueue.instance.complete(currentCommand), yet success is still set to true. I add an else branch that completes currentCommand so the queue moves on. Completion still has to happen only once per step, so I need to check that the enqueued-request path completes through its own callback. A test should check two things: the queue advances when no blood pressure request is made, and the ALARMS command keeps the original extra.